The extras loop in RemoteBroadcastMessage, where each Bundle entry is copied into the builder as a string, reads one value per key into a local named `obj`. Similar opaque names (`obj`, `str`) show up in other message classes too. Rename these locals and parameters across the message classes so they say what they hold. Readers should be able to follow the type-dispatch and parse code without tracing each variable back to where it is assigned. Behaviour must not change at all: same keys, same string conversions, same log output.

In RemoteBroadcastMessage, the code walks `bundle.keySet()` and fetches each entry with `bundle.get(key)` into an `Object obj`. It then runs an instanceof chain: a String is put in as is; Boolean, Byte, Character, Double, Float, Integer, Long and Short go through `String.valueOf`; anything else is logged under the "RemoteBroadcast" tag as "type not support:" followed by the object. The logic is fine. The problem is the name. `obj` appears in every branch and says nothing about its role, and the same name elsewhere means a parsed protobuf. That makes the code harder to scan than it needs to be.

I'll rename the local to `value`. It sits beside `key`, so the pairing reads naturally. I'm keeping the explicit casts and the existing branch order rather than collapsing the chain into one `String.valueOf(value)` call, even though the code suggests that shortcut. Collapsing it would send unsupported types down a different path and stop the error log for them. That is a behaviour change, not a rename. The log message must still print the same value, and the null-bundle guard stays as it is.

The same cleanup applies to the sibling message classes. In RelayAppIntentMessage and RelayBrowserMessage the parsed proto local becomes `intentProto` and `browserProto`. In SimpleEventMessage, the `str` parameter of `mccTipsMessage` becomes `tips`. I should probably check the remaining message classes for leftover `obj` names. Because these are local names only, the same keys, string conversions and log output remain.